Several shared fields have names that don't say what they do. RenderThread's pendingCount is really a one-shot starting state/phase for the next scene. BaseScene's hudGraphics is really a captured-frame snapshot canvas. The active flag requests that capture. Rename them so scene code reads truthfully and the next person doesn't misuse them.

In StateScreen.initButtons, the scene starts at S_INIT, restores both canvases and loads the title and menu bitmaps. If GameView.renderThread.pendingCount is nonzero, it calls restoreState with that value and then zeroes the field. The field is not a count of anything. GameScreen and ResultActivity set it to 4 before startScene(EVT_LOGO), and each receiving scene reads it once as a state ordinal and clears it. Likewise, hudGraphics holds the frozen frame that pause, end and result screens draw back, not a HUD. The rename is startPhase and snapshotCanvas, with active becoming captureFrame.

The plain rename is better than wrapping the hand-off in a setter or consume method. It keeps behaviour identical, and every scene already does the same read-then-clear. Every user has to switch in the same change: LogoScreen, GameScreen, ResultActivity, this file, and probably the declarations in RenderThread and BaseScene. That is worth a project-wide search, since a missed reference won't compile. Nothing should change in behaviour. Going from pause back to the logo should still land on the requested state exactly once, and a fresh start with startPhase 0 should stay at S_INIT.